The school admin end-to-end test stops after checking the saved local record, so nothing verifies that the event gallery actually shows the event or that syncing school data from the teacher panel brings the event's description into the local database. Both flows need coverage so regressions surface.

Right now the test ends by reading a cursor row and asserting that its columns hold SCHOOL, YEAR and "0". Nothing afterwards touches the event gallery under EventGallery.Images or the sync screen, SchSysncData. Meanwhile the school master screen is moving from the email to the session's school code for its lookups, and its "What's New" button is switching to ParentViewNoticeBoard. So the event paths that depend on the school code deserve their own checks.

I'll extend the same test instead of writing a new one, because the fixture data is already in place. First I start GridViewActivity and assert that its gridview adapter holds exactly one item. Then I go from `screen` to SchTchPanelActivity, find the sync tile inside R.id.panel by its tag, which is SchSysncData's class name, and tap R.id.btnSurveyData. Finding the tile by tag should hold up if the panel's layout changes, as long as tiles are tagged this way, which is worth confirming. Last, I query SchoolEvents for the 'Sports day' row with schcd SCHOOL and UserId '9876500002' and expect "Races and games". That pins down both the sync and the scoping by school code and user. The count of one probably depends on the seeded fixture, so I should check it.